When the log folder is missing and the log file cannot be opened, the logger swallows the failure: the error is never seen, and a later call to setTraceLevel fails on the missing file handler. The error should reach the console and tracing should keep working.

Today the JCaLogger constructor catches the IOException from opening the log file and logs it at SEVERE through s_JhsdkLogger. That logger does not pass records to its parents, so the message reaches no visible output and the root logger's console never sees it. Without the file, every later record is lost the same way. Also, setTraceLevel calls s_logFile.setLevel unconditionally, so with no file handler it probably throws a NullPointerException.

In the catch block, before logging, I turn on setUseParentHandlers(true). The error then goes to the root logger's console, and later records do too. I prefer this to failing the constructor, which would make a missing folder fatal. In setTraceLevel I set the file handler's level only when s_logFile is not null. The comment there needs updating to say so.

A test should move the log folder aside, build a JCaLogger, and check that a root-logger handler receives a SEVERE record. Afterwards it restores the folder, removes that handler and sets setUseParentHandlers(false) again, so later tests are not affected.